The RPC factory currently falls back to the logged-in user's base url ("net.base.url") when neither setHost() nor the "rpc.host" system property is set. This rewrites every service's base url to the user's host even though nobody asked for an override, and it ties the factory to the user-info singleton. Base urls should only be rewritten when a host is explicitly configured; otherwise each service keeps its own base url.

Today resolveBase picks sHost if non-empty, otherwise reads System.getProperty("rpc.host") with UserInfo.getInstance().getBaseUrl() as the default, and parses the result. Because of that default, a host is practically always present, so the scheme, host and port of every service base url get replaced by the user's base url. The override effectively can't be turned off, and the factory depends on UserInfo just for this fallback. I want the user's base url out of the chain entirely: the setting comes from sHost, else the property with an empty default, and an empty setting means no host. When there is no host, the existing early return, which fires if host or base is null, already hands back baseUrl unchanged, so no new branch is needed. An unparsable non-empty setting also yields null and leaves baseUrl unchanged, as before.

The UserInfo import becomes unused and goes, and the class comment must stop describing the "net.base.url" fallback. Tests should pin down three things. With neither the setting nor the property present, resolveBase returns the input untouched. With the "rpc.host" property set and no setHost, that host still replaces the scheme, host and port of the base url. A non-empty setHost takes precedence over the property.